The theme list adapter cannot highlight a theme by its id. Callers that know which theme is current have to find its row themselves before they can mark it selected. The list should highlight the row for a given theme id. If no theme in the list has that id, nothing should stay highlighted.

The adapter already tracks a selected row through setSelectedIndex, but only by position. Code that holds a theme id has to scan the items itself. So I'll put the lookup in ThemeListAdapter2. It walks getCount() items, skips any where getItem returns null, and compares getThemeId() with TextUtils.equals. That comparison copes with a null id on either side. On the first match I stop and pass that index to setSelectedIndex. If nothing matches I pass -1, so a stale highlight is cleared instead of kept. This assumes setSelectedIndex treats -1 as "no selection" and triggers the redraw itself, and I still need to confirm both. Keeping the loop in the base class means every subclass gets the behaviour without repeating it.

The related edits elsewhere are renames in DynamicThemeAdapter's call sites (removeLoadingName, getModelType) and don't touch this method. Tests should check three things. An id in the middle of the list selects that row. When ids repeat, the first match wins. An unknown id clears the selection, as does a null id when no row has a null id.